Nothing pins down which activities the app shows in the launcher. Both the splash screen and the main screen are supposed to be launcher entries. A manifest edit could silently drop one or add a stray one. The splash sign-in test should confirm that exactly these two appear.

Today the splash test, splashSignsInKeepsTheUserAndOpensTheChat, starts the splash, resets ApplicationPreferences, reloads them and checks the sign-in flow into the chat. It never looks at how the app is exposed to the home screen. The launcher entries live only in the manifest's intent filters, so a regression there goes unnoticed until someone looks at a device. I want the check to use the same resolution the system uses, rather than trusting a hard-coded assumption about the manifest.

So at the start of the test I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to app.packageName. I pass it to app.packageManager.queryIntentActivities and map the results to activityInfo.name. I compare those names as a set against SplashActivity and MainActivity. The set compare ignores order and makes an extra or missing entry fail, but it also collapses a duplicate name. That needs imports for Intent and MainActivity. The check sits before startSplash so it does not depend on the sign-in state. It probably needs the test framework to report manifest intent filters to the package manager, which is worth confirming.